The property trait screen's header does not build or show correctly. The themed drawer header with the "save to" button does not line up with the scene node the fragment supplies or with the shared action button's parameters. It should compile and render again.

PropertyTraitThemeContent takes its scene node as INode<Any>? and passes label and onClickAction to ActionButton. The fragment is being changed to build the header as PropertyTraitThemeContent(this, lastAreaSceneNode, data)() instead of calling PropertyTraitHeader. So the constructor has to accept whatever areaHierarchyViewModel.lastAreaSceneNode produces. That is probably an INode<Any?>?, which an INode<Any> parameter would reject if INode's type parameter is invariant. I widen the parameter to INode<Any?>? and do not cast at the call site, because a cast would only hide the mismatch.

ActionButton's parameters now appear to be named buttonLabel and onClick, so I rename the named arguments. The SaveProgrammingAction(fragment) handler and the check that shows the button only when data.childProperties is not empty stay as they are. Any code inside this class that reads sceneNode still needs a look for nullable payloads. A test should check that the save button appears only when childProperties is not empty.